On phones, the shuffle settings dialog is sized using the window height, not the screen width, so the two-thirds-width cap can come out wrong and the dialog may be too wide or too narrow. The cap should follow the actual screen width so the dialog fits properly.

In getDialogWidth, tablets defer to the superclass. On phones the code computes an item row width of 408dp plus 20sp plus 20 px. It then reads a value it calls screenWidth from ScreenUtils.getWindowHeight, and if the row is wider than two thirds of that value it returns two thirds as the width. The naming makes clear the intent is a fraction of the width, so feeding it a height is the bug. In portrait the height is larger than the width, so the cap is probably too generous and the dialog can overflow the screen horizontally.

The fix is to take the value from ScreenUtils.getScreenWidth and to update the comment so it refers to the width. The comparison and the two-thirds arithmetic stay as they are. I still need to check how getScreenWidth behaves in landscape and in multi-window mode, because it may report the physical screen width rather than the window width. A test should pin down that on a 1080-wide phone the returned width is 720 whenever the row is wider than that.